The hook that custom field views and the biography field use to claim an activity result is named onActivityResult_2. The name is unclear and looks like a duplicate of Android's own onActivityResult. Rename it to something that says what it does, and keep every host screen routing results the same way.

Right now EditProfileActivity's onActivityResult loops over customFieldViews and returns as soon as one view's onActivityResult_2 reports true. It then asks inputBiography the same way, and only after that falls through to the image chooser dialog. CFOnboardingFragment and CFRecaptureActivity run the same loop. CustomFieldView's default returns false. ArrayCustomFieldView and TextCustomFieldView override it and fall back to super. UserBioFieldView has its own copy, and its class comment refers to the method by name. The "_2" suffix says nothing about the method's job, and it invites confusion with the framework callback. That is the whole problem; the behaviour is fine.

I'm choosing handleActivityResult because it says the view is being offered a result and returns whether it consumed it. Overriding onActivityResult directly isn't an option, because views don't receive that callback. This is a pure rename, so the declaration, both overrides, both super calls, the three hosts, the biography field and its doc comment all have to change together. Either override that missed the rename would fail to compile, since both are marked @Override. A test should check that a matching request code is consumed and short-circuits the host, and that an unmatched one still reaches the image chooser.